The album screen for album 472455 is hard to follow. Its track result, title and dialog handling goes through static helpers with unclear numeric names. Its callbacks are classes known only by number. The field holding the last error message has a misleading name. I want clear, descriptive names with behaviour unchanged, matching the sibling album screens being tidied the same way.

Today the screen exposes four static helpers that take the screen as a parameter. access$3300 calls showResult with three numbered runnable and callback objects. access$5300 calls endLookup. access$5100 sets the title from infoName. access$5500 calls removeDialog(2). The numbered callback classes reach back into the screen through these helpers, so nobody can tell from a call site what happens. I'll make result handling an instance method (handleTrackResult) and keep title setting as its own method (refreshTrackInfo). For this screen the title stays infoName, even though some siblings use infoTitle. The lookup-ending and dialog-removal steps go to descriptively named methods that the callbacks call directly. Where those live still needs a look. I'm also renaming the numbered classes after their roles.

The field failedFilename becomes lastErrorMessage, because the track callback stores an error message there. The new callback only overwrites it for codes -3 and -1. Any code that reads the old name has to follow. The dialog runnable clears dialog 2 before filling the info fields, while the info callback does it after. That order must stay. Tests should check the result routing, the title text, and that other error codes leave the message untouched.